Across the codebase, RxJava schedulers (and occasionally Observable) are referenced by fully qualified package paths inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This is noisy, inconsistent with the rest of the imports, and makes threading chains harder to read. These call sites should use ordinary imports and short names, with no change in behaviour.

In this class, AccountSession, three places spell out scheduler packages inline. The eventBus.messages chain that re-reads subscription state on a marketing-email unsubscribe uses io.reactivex.schedulers.Schedulers.computation(). The stateRelay.notifications subscription observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). runAsync subscribes on io.reactivex.schedulers.Schedulers.io(). The fix is to import Schedulers and AndroidSchedulers at the top and use the short names. I am not introducing a shared scheduler provider or injection. That would be a larger behavioural and testability change. This cleanup is meant to be a pure readability pass.

The edge case to check is a name clash. If a file already imports or declares something called Schedulers or Observable, adding the import would shadow it or fail to compile. I need to look for that in each file I touch. The same cleanup applies to the view models, BonusesUpdater and FileTokenMiddleware. NotebookPassengerViewModel also needs an Observable import. The threading behaviour is the same, so no new test is needed beyond compiling and running the existing suites. runAsync still swallows errors after logging them, and I leave that as it is.